The preview composable for the layer-selection UI spells out its animation opt-in annotation with a fully qualified name, while the rest of its opt-ins use short imported names. The file should read consistently, with the annotation imported like the others, and its behaviour left as it is.

LayerSelectionPreview is a private composable that carries three opt-in annotations: ExperimentalComposeUiApi, ExperimentalLifecycleComposeApi and the animation one. The animation annotation is written as androidx.compose.animation.ExperimentalAnimationApi inline, so it stands out from its neighbours and is harder to scan. This is a style fix only. The same cleanup of fully qualified names and import order is happening in related map and tour files, such as the Nullable annotation in WRMap and Arrays in the rectangle overlay.

I add an import for androidx.compose.animation.ExperimentalAnimationApi next to the other androidx.compose imports and shorten the annotation to its simple name. Before adding the import, I should check that nothing else in the file already imports a different ExperimentalAnimationApi, because that would cause a name clash. The generated code does not change, so no new test is needed. A successful compile, plus the preview still rendering, confirms the edit.